The ad-showing lambda that runs after a state change no longer fits the reworked ads base. Pools now report status through a different call, the "already shown" status has a new name, and deferred work is expected to run through a shared suspend-block type. The lambda should compile against the new base and behave exactly as before.

Today ShowAdsOnStateChangedLambda is a plain class with a suspend invoke(). That invoke() waits 200 ms, reads the current activity, and then goes through the pool and app-open checks. It calls adPool.status() and matches on AdStatus.Showed. The new base drops both. AdLoader2 exposes getStatus(), which aggregates unit statuses by priority: Ready, then Loading, then Shown, then Failure, then Init. The AdStatus enum now names the state Shown. Other lambdas such as AppOpenLoadAdLambda, AdLoaderTimeoutLambda and the splash block now extend SuspendBlock and override invoke(), so this one should do the same and stay interchangeable with them.

I'll make the class extend SuspendBlock<Unit> and mark invoke() as override. I'll give it an optional unused constructor parameter, matching AdLoaderTimeoutLambda; probably some caller passes an argument. I'll rename the status call and the enum branch and leave the delay, the null-activity return, the not-ready failure callback and the already-shown forwarding as they are. Callers that build this lambda still need a look. A test should pin down that a pool whose units are not Ready triggers callback.onFailed(), and that a Shown app-open unit still forwards onAdLoaded.